In MeFragment, two Toast calls pass a bare 0 as the duration: the "登录超时，请重新登录" message and the "请检查网络连接！" message. Lint flags this, and the value is hard to read. The calls should use the named Toast duration constant, and the toast behavior should not change.

MeFragment's callback for fetching user info shows two toasts with a raw literal 0 as the duration. The first is the token-expired message for error codes "1011" or "1012", shown just before ActivityStackControlUtil.logOut() and the jump to GuidePageActivity. The second is the network-failure message. Toast.makeText takes an int flagged with an IntDef, so Android lint warns about the bare literal. A reader also cannot tell from 0 whether this is the short or the long duration.

Toast.LENGTH_SHORT is 0, so swapping it in keeps the runtime behavior the same. I am not switching to LENGTH_LONG, because that would change how long the messages stay up. That is a product decision, not a cleanup. Nothing else in the logout or redirect flow changes. Testing this is hardly worthwhile. A clean lint run on the file is the real check, plus a look at whether other Toast calls in the project still pass literals.